The role management dialog in the story editor reports too little, and in the wrong shape. Its caller hears about leaving the dialog and about a deleted role through two separate callbacks, though both really mean "the role list may be different now, refresh it". Taps on the role tiles never reach the caller, which only seems to hear about the add tile. The caller should get one signal when the list may have changed, whether from deleting a role, the back arrow or the back key. It should also get any tile tap, add tile included, with its grid position.

Today `CharacterManageListener` has `onBack()` and `onDeleteRole(int position)`. The toolbar arrow and the back key (handled on ACTION_DOWN, returning true only when a listener is present) call `onBack`. The delete confirm calls `onDeleteRole(position)` right away, without waiting for a server reply. Editor roles are removed locally, and other roles leave the list only once the server succeeds, so the position handed out does not reliably describe the list the caller ends up with. Tiles are wired through `setOnAddRoleListener`, which probably covers only the add tile. A tap on an existing role therefore goes nowhere.

I'll replace the interface with `onRoleClick(int position)` and `onRoleListChanged()`. Back, the back key and a confirmed delete all call `onRoleListChanged`. The delete still fires it immediately, not after the server replies, and the comment will say so. I don't keep a position on the change callback: the caller should reload rather than trust an index that may be stale while a server delete is still pending. For taps, I'll register the adapter's generic `setOnItemClickListener` with `AddRoleClickListener`. It forwards every tile, the trailing add tile included, as `onRoleClick(position)`. The caller tells the add tile apart by checking for the last index, so the interface doc has to state that.

The confirm dialog moves from `setOnConfirmListener` to `setListener` with a `MessageDialogListener`. This probably follows the same pattern in the other dialogs, and it needs an empty `onCancel`, because cancelling must not touch the list. Every implementer of `CharacterManageListener` still needs a look so it can switch to the new methods. All paths keep their null-listener guard. Tests should pin down four things. A tile tap gives `onRoleClick` with the tapped index, and the add tile gives the last one. The arrow and the back key each give `onRoleListChanged`, and the key returns false without a listener. A confirmed delete of either role kind gives `onRoleListChanged` once. A cancel gives nothing.